On the exam report screen, a real exam paper labels the number inside the progress ring as a score, in points. The number shown there is the accuracy percentage, so the label is wrong. For real papers the ring should show the user's score, so the report doesn't mislead people about how they did.

In the data-binding method, both branches of the `examType == Constant.EXAM_REAL` check currently fill `examReportPercent` the same way, with `MathUtils.setScale(examRecord.getAccuracy(), 0)`. Only `examReportUserScore` shows the "{0}分/{1}分" pair. According to the Chinese comment I'm adding, `changeReportUI` relabels the ring for real papers as "得分" and "分". That makes the accuracy figure read as points, which is the bug. The fix is to put `examRecord.getUserScore()` in the real-paper branch, formatted through `MessageFormat.format("{0}", ...)` to match the score line next to it. The other branch stays on accuracy.

The arc itself still comes from `(int) examRecord.getAccuracy()` for both exam types, so I'll update its comment to say the number inside can differ from the arc. I'm not reworking the arc to follow the score, because the score has no known 0–100 scale to map onto. MessageFormat may add grouping separators or decimals, depending on the score's type. That needs a look, although the score line already behaves the same way. A test should check that a real paper shows the user score in the ring and a non-real paper still shows rounded accuracy.